The try/catch in DriveFileQueryTask.run() is indented inconsistently with the statements it wraps. The body sits at one depth and the try and catch keywords at another, so the structure is hard to read. The block should be reindented so the layout matches the nesting, with behaviour unchanged.

Right now run() opens `try {` at a shallower indent than the statements inside it. Those statements fetch taskCompletionSource and the owning DriveBackupClient, check the parameter, build the file list request with setFields("files(id, size, modifiedByMeTime)"), execute it and set the result. The catch clause sits at the same shallow depth, while its comment about DriveOperationErrorHandler and the sneakyThrow rethrow sit at the body's depth. A reader scanning the method can easily misjudge where the guarded region begins and ends. That matters here because the catch deliberately rethrows every Throwable unchecked so the task fails.

I only want to realign whitespace: try and the closing catch brace go to the body's depth, and the catch contents go one level deeper. I am not restructuring the exception handling, because this is a readability cleanup and the rethrow semantics must stay exactly as they are. No other file needs touching. There is no behaviour to test beyond confirming the class still compiles and existing task-failure behaviour is untouched.